The runnable this activity uses to show its connection and login error dialogs has an unclear two-letter name, `py`, so it is hard to tell what it does or find where errors are shown. It should get a descriptive name, with no change to behaviour.

When the connection fails, the activity builds a message from `error_no_connection` plus an optional suffix with the failure detail. When the login is rejected, it uses `error_invalid_login`. Both cases post `new py(this, errorMessage, 11, false)` through `runOnUiThread`. The class is a `Runnable` that holds the activity, the message and a cancelable flag, and shows an `AlertDialog`. It lives in `com.google.android.gms.internal.ads`, so it looks like library code even though the app depends on it. I also could not say what `py` means.

I am renaming the class and its constructor to a name that says "error dialog". A helper method in the activity would hide the name at these two call sites, but the class would stay unclear everywhere else. Renaming the file and updating its doc comment keeps the change mechanical. I am leaving the package alone for now, because moving it would touch more imports. The constructor arguments stay exactly the same, including the kind value 11 and `false`. Other classes probably construct `py` too, so I need to search the project and update every reference, or the build will break. A test should confirm that both the connection error and the invalid-login path still post a non-cancelable dialog with the same message text.